When saving accounts in AccountStore, the FileWriter stays open if something goes wrong between opening the data file and writing it, such as JSON conversion, encoding or the write itself failing. The file handle should always be released, whether or not the save succeeds.

Right now the save path opens a FileWriter on the existing data file. It then builds the JSON with toJson(users), encodes it through SDKUtils.encodeCommon with dataDirName, and writes it. close() runs only as the last statement on the success path. If toJson or encodeCommon throws, or write raises an IOException, control jumps to the catch block and the writer is never closed. That leaks a descriptor and may leave the file truncated and unflushed, since the writer opens it with append set to false.

I'll wrap everything after the writer is created in a try/finally that closes it. I'm not moving to try-with-resources, so the existing outer catch of IOException and its printStackTrace stay as they are. An IOException from close itself still reaches that same outer catch. A test should force encodeCommon or toJson to throw and then check that the writer was closed. On the normal path the file should hold the encoded content.